The network tasks in CallService each end with the same two-step pattern: build the result into a throwaway local (retObject or outBitmap) and return it on the next line. The locals add nothing and repeat across a dozen tasks, which makes the file noisier to read and review. This fits a wider tidy-up of naming and small redundancies elsewhere in the app. I want each task to return its parsed JSON object or decoded bitmap directly. Return values, null results, logging and exception handling must not change at all.

Every doInBackground in CallService follows a similar shape. It opens the connection and reads or logs the status code. Then it either wraps connection.getInputStream() in a BufferedInputStream, hands it to getResponseText and builds a JSONObject from the text, or it passes the raw stream to BitmapFactory.decodeStream. The delete task builds an empty JSONObject for the 204 case. In each case the result goes into a local named retObject or outBitmap, and the next statement returns it. Nothing reads, logs or changes that local in between, so it exists only to be returned.

So the task is purely about readability. With twelve or so near-identical blocks, the extra line makes it harder to see where the tasks really differ: log tags, whether the status check returns early, and which catch blocks exist. I want each task to return the expression directly and leave everything around it as it is.

The code also points toward a bigger refactor. The repeated "buffer the stream, read the text, parse JSON" sequence could move into one shared helper. I'm not doing that here. The tasks don't share the same catch structure. The comments note that one task has no separate JSONException catch, so a bad body lands in the general catch. Others catch MalformedURLException with different log tags. A shared helper would need care to keep every exception reaching the same handler with the same message. Inlining the return touches none of that, so the change is small and easy to check by reading.

The edge cases I need to preserve all come from evaluation order and which exceptions are thrown. Returning the expression directly evaluates exactly the same calls in the same order. The JSONObject constructor still runs inside the try. A top-level array or plain text still throws JSONException, and the same catch still produces null. For the bitmap tasks, the comments say the decode line runs whatever the status is. For 400 and above, getInputStream still throws before decodeStream is reached, and the task still returns null. decodeStream still returns null for bytes it can't decode, and that null is now returned directly rather than through a local. The 204 delete path still answers with a fresh empty JSONObject. The existing explanatory comments above these returns stay accurate, and I'll keep them next to the lines they describe.

Nothing else in the file has to change. The return types of the tasks are unchanged, so onPostExecute handlers and any callers see the same values. The wider cleanup pass includes typo fixes in parameter and local names in other utility classes. That work is independent and doesn't interact with this file.

A test should pin the observable results, not the structure. A JSON object body should come back as an equal JSONObject. A body that is an array or plain text should give null. A successful delete with status 204 should give an empty JSONObject. An image response should give a non-null Bitmap. An error status of 400 or above on a bitmap task should give null. If those already pass, they should pass unchanged afterwards, and that is the real check that this was a no-op refactor.